When an enterprise has no latitude or longitude on record, tapping navigation in the company message dialog still tries to open the navigation chooser with empty coordinates. Navigation should quietly do nothing when the enterprise's coordinates are missing, just as it already does without a user location fix.

openNavigation in CompanyMsgYCLDialog guards only against a null user location. Its doc comment already says it needs both the user's position and the enterprise's coordinates, but nothing checks the enterprise side. When getLatitude() or getLongitude() on the EnterpriseMsgDTO comes back empty, the method goes on to build a NavigationDialog from blank values. That probably ends in a failed parse further down, or a map app pointed at nowhere.

The simplest fix that matches the existing behaviour is to widen the early return. The method should bail when either coordinate is empty, using StringUtils.isEmpty so that null and "" are treated the same. I'd rather not show a toast or disable the button here. The method already returns silently for a missing location, so staying consistent keeps the UX predictable. I'll also update the doc comment to mention empty coordinates.

A whitespace-only value would still slip through this check. It's probably rare, but that's worth noting. Tests should pin down that no dialog is shown for a null or empty latitude, for a null or empty longitude, and for a null location. They should also check that the dialog still opens when everything is present.